The wind arrow in the weather list often points the wrong way. For example, a bearing of 30° shows a north arrow when it should show north-east. Each arrow should cover the 45° centred on its compass point, so that readings match the reported wind direction.

getWindArrow currently adds 11 to the bearing and divides by 22.5, takes the result modulo 16 and truncates it to a 16-point index. Integer division by 2 then gives the index into windDirectionArrows. The problem is that halving a 16-point index does not centre the sectors. Index 0 covers indices 0 and 1, which is roughly −11° to just under 34°. Each of the eight sectors therefore sits about 11° clockwise of where it belongs. A bearing of 30° falls in the north sector, and a bearing of 340° falls in the north-west sector even though it is closer to north.

I compute the eight sectors directly by adding 22.5, dividing by 45 and taking the result modulo 8. Every sector is then centred on its point. This is simpler than adjusting the offset of the 16-point form and then halving it. The array still needs at least 8 entries.

A test should fix these results:
- 22 maps to 0 and 23 maps to 1.
- 30 maps to 1 and 100 maps to 2.
- 337 maps to 7.
- 338 and 360 both wrap to 0.

Bearings of −68 or below would give a negative index. The caller probably supplies bearings from 0 to 360, but that still needs a look.